The page-message JSON settings in WebViewManager are locked inside a private lazy property. Other code and tests cannot parse page messages the same way, so they may drift. Tests also cannot feed a JavaScript result straight into the manager, and the retry manager starts out null. I want the lenient, unknown-key-tolerant settings shared and testable, and retry handling in place from construction.

Today the json property builds its Json inline with ignoreUnknownKeys and isLenient turned on, so those two choices exist only there. I'll move them into a companion function that takes a JsonSettings (the JsonBuilder alias in the json package) and have the lazy property call it. Anything else decoding what the page sends, probably the consent model's deserializer, can then apply the identical configuration instead of copying two flags that might diverge. I considered exposing the Json instance itself, but sharing the settings lets callers add their own options on top. The lenient-parsing comment moves along with the flags.

retryManager is declared null and is probably filled in later. I'll create it when the class is built, with RetryManager(::performRetry). A bound reference taken during initialization is safe as long as nothing runs performRetry before the rest of the state exists, and that still needs a look. Any place that assigns or null-checks retryManager should also be checked. onJavaScriptResult becomes internal so a test can call it directly. Tests should pin down that "null" (an IIFE with no return value) counts as success, and that decoding through the shared settings accepts unknown keys and loosely formatted JSON.